The cache status DAO depends on helper types whose names are unclear (an insertion adapter built with a bare integer, a deletion adapter that is created and then discarded, a generic Database). Because of that, the DAO does not plug into the real Room database, and its insert behaviour cannot be read or tested. We want the DAO to take a standard Room database and to insert-or-replace SingleCachedData rows directly. The cache should then work end to end in an in-memory test.

Right now CacheStatusDao holds a Database in __db and builds an InsertionAdapter from (this, __db, 17). It also constructs a DeletionAdapter with 3 and never keeps it. Nothing in the class says what SQL runs or how a row is bound, and the public field names don't match what callers expect. The updated SingleCacheLoader reads singleCacheDao.db and expects a RoomDatabase that supports assertNotSuspendingTransaction and query. So I'm taking a RoomDatabase and exposing it as db. The insertion adapter becomes a typed EntityInsertionAdapter<SingleCachedData> with an explicit INSERT OR REPLACE into SingleCachedData (cacheKey, data, status). I could keep wrapping opaque helpers, but spelling out the query and the binding is what makes the behaviour verifiable.

Binding follows the table definition: cacheKey and status are NOT NULL, so I bind them as strings, with status stored as its enum name(). data is nullable, so I use bindNull when getData() is null. Because the stored name comes from name(), the loader needs to parse it back with exact, case-sensitive matching through the static status parser. I'm dropping the unused deletion adapter. PaginatedCacheStatusConverter needs the same treatment. The table creation has to match these column lists, and the database has to expose cacheStatusDao(). A test should save a row with data present, load it back equal, and confirm that a missing key loads as null.